The composable action lambdas, and many other lambdas and callbacks across the app, return their "nothing" result through an unclearly named holder, `sh2`. In this class it is reached as `sh2.INSTANCE`; elsewhere it is `sh2.a`. Readers cannot tell what these functions return, and the class uses a different field name from the rest of the code for what is meant to be the same value. Every such return should plainly use Kotlin's standard unit value, consistently across the codebase. That makes the return contract readable and removes the odd one-off spelling in this class. Rendered labels and skip behaviour must not change.

The dispatcher in `ComposableActionLambda` switches on an index. Most branches cast `p1` to `RowContext` and read `p3` as int flags. They call `composer.shouldRender(flags & 0b1, (flags & 0b10001) != 0b10000)`. If that returns true, they show a fixed Russian label through `LabelText.show` with the same long argument list, ending in `0b110, 0, 262142`. Otherwise they call `composer.skipToEnd()`. As the comment at the top says, both paths return the same value, and today that value is `sh2.INSTANCE`. The first branch follows the same render-or-skip shape with a different call, and the default branch covers index 29 and above as well as negative indexes.

The problem is readability and consistency, not behaviour. `sh2` is an unclear name. Nothing at the call site says it is the unit value a Kotlin function type expects back. This class also spells it `sh2.INSTANCE`, while neighbouring classes such as `MenuItemContent`, `ConfirmDialogAction`, `ThrottleCoroutine` and `NetworkChangeCallback` spell it `sh2.a`. I want every one of these to say `kotlin.Unit.INSTANCE`, so the intent is obvious and there is only one spelling.

I am keeping the change mechanical. I replace each return's value in place and leave the branch structure, label texts and argument lists exactly as they are. The comments warn that equal texts under different indexes are deliberately separate cases. They also warn that the long argument list must stay identical across calls, so I will not merge cases or factor anything out here. Some other classes hoist the value into a local `Object unit` and return that. I could do the same, but every branch here returns directly, and a local would only add a line. I am also not adding an alias or wrapper around `sh2`, because that would keep the unclear name alive. The goal is to stop referring to it.

The edge case I care about is identity. Some callers probably compare a returned value to the unit object by reference, or hand it on as a coroutine resume value, as `ThrottleCoroutine.e` does with `r(...)`. That only keeps working if `sh2.INSTANCE`, `sh2.a` and `kotlin.Unit.INSTANCE` are all the same object. I still need to check what `sh2` actually holds before relying on that. If it turns out to be a distinct object, the whole sweep has to land together so nothing compares old against new.

The same sweep touches many files: the `ui0`, `vi0`, `gi0` and `ei0` implementations and the coroutine classes. It also covers `TaskCallable`'s branches and the places that pass the value into `networkEvents.b`. Related unclear references are being tidied alongside it, with `lx.a` becoming `EmptyMarker.INSTANCE` and `x61.A` becoming `Failure.throwOnFailure`. After that, I need to search for any remaining reference to `sh2` in either spelling, and decide whether the holder can go once nothing uses it.

A test should invoke the lambda for a sample of indexes, including one from the shared "Отмена" group, the default at 29 and a negative index. It should run each twice: once with flags that make `shouldRender` return true, and once with flags that make it return false. In each run it should assert that the result is the same reference as `kotlin.Unit.INSTANCE`. The rendering run should also check that the expected label text reaches the composer, and the skipping run that `skipToEnd` is called.